The theme settings dialog is out of step with the theme list adapter, which now exposes its selected key as a property rather than a getter, so the Done action no longer builds. It should build again. Done should still report the chosen theme key, or null when there is no adapter. The adapter field also should not be public API.

Right now the Done handler in SettingThemeDialog calls adapter?.getSelectedKey() and passes the result to listener.onSelected before dismissing. ThemeItemAdapter now exposes the selection as a selectedKey property, so that call has to become adapter?.selectedKey. Its sibling dialogs are moving the same way: SortWordDialog reads selectedKey and selectedTitle as properties. I'm not adding a shim on the adapter. ShowTogetherDialog goes the other direction and calls getSelectedKey(), so each call site has to match its own adapter.

While I'm here I'll narrow the adapter field from public to internal. The module should be the only user. I'm keeping @JvmField, but I still need to check whether any Java code outside the module touches the field.

The null handling stays as it is. With no listener, nothing is reported. With no adapter, the key is null. Cancel only dismisses.

A test should cover three cases. Done with a selection delivers that key. Done without an adapter delivers null. Cancel never calls the listener.